The tab bar class compiles with avoidable warnings and reads worse than it needs to. The item list is a raw collection, so every read needs a cast to TabItem. Layout parameter types are written with their full package path even though the short class names resolve. The content-resource setter has an awkwardly named parameter. This is part of a wider cleanup of small warnings and redundancies across the app. I want the class tidied so it compiles cleanly and is easier to read, with the tab bar looking and behaving exactly as it does now.

Today `items` is declared as a raw `List` backed by a raw `ArrayList`. Both layout-building loops therefore read each element with an explicit `(TabItem)` cast before calling `setSelected` and `getView`. The compiler flags the raw type, and nothing stops a non-TabItem from being added. Typing the list as `List<TabItem>` with a matching `ArrayList<TabItem>` removes the casts. It also moves any misuse to compile time, and nothing about what is stored changes.

The layout parameter objects are created as `android.widget.TableRow.LayoutParams` and `android.widget.TableLayout.LayoutParams`. The file already builds `new TableRow(context)` and works with a `tableLayout`, so `TableRow` is clearly in scope and `TableLayout` almost certainly is too. That means `TableRow.LayoutParams` and `TableLayout.LayoutParams` resolve to the same nested classes. I'll shorten them in both builders: the container row, the per-tab params, the content param and the tab-row param. I'm leaving the bare `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` references alone, because they are constants and already resolve through whatever `LayoutParams` the file imports. Qualifying them differently would only add noise. The one thing to check is that `TableLayout` really is imported. If it isn't, I add the import rather than keep the long form.

`setContentResource` takes `contentResId_content`, a name that repeats itself and breaks the camel-case convention. Renaming it to `contentResId` changes nothing for callers, since Java parameter names are not part of the call site. The method keeps inflating with a null parent and passing the view to `setContent`. The comment about layout_* attributes being dropped stays true.

I'm deliberately not touching the selection logic. The comment says items are only ever marked selected, never cleared, and that cached views keep an old highlight after a rebuild. That is a real behavioural problem, and it deserves its own change with its own testing. Folding it into a warning cleanup would hide a behaviour change inside what should be a pure refactor. The same goes for the weights and spans. `rowParam.span = numOfItems`, `weight = 1.0F` on each tab, and the content row weight all stay as they are.

Other files get the same kind of tidy-up. That covers a discarded `getIdAduan()` call in the database update, a discarded `getContentLength()` call in the image loader, and `0x00000000` becoming `Color.TRANSPARENT` in the touch listener. It also covers fully qualified `Notification2` and `java.net.URL` becoming imports, redundant `Button` casts before `setOnClickListener`, and a capitalised local being renamed to `localUri`. Each must be checked as behaviour-neutral. The dropped calls have no side effects that matter, and the cast removals work because `setOnClickListener` is defined on `View`. A test here should pin down that nothing observable moves. Both tab positions should still build with the same number of tab views, each added with weight 1. The selected index should still get `setSelected(true)`. The build should no longer produce raw-type warnings for this class.